On the notification preferences screen, the click handlers for the add-phone button, both message-type toggle groups, the ask-Home-Affairs button and the save button are bound to the fragment's lifetime, not to its view's. When the view is destroyed and recreated, for example after navigating away and back, old collectors can outlive their views and pile up. Handlers should live exactly as long as the current view.

Right now this setup code, which runs alongside creating the adapter and wiring the header's navigation listener, calls collectClicks on five views with lifecycle.coroutineScope. That scope belongs to the fragment itself. A fragment can outlive its view, for instance on the back stack, so each time the view is rebuilt a new set of collectors starts. The old ones keep running against dead bindings until the fragment is finally destroyed. They hold references to old views and could possibly fire handlers more than once.

The fix is to pass viewLifecycleOwner.lifecycle.coroutineScope to all five calls. Those collectors are then cancelled when the view is destroyed. I keep the same collectClicks calls and their order, because the comment that follows says the state observer is registered after the click collectors, and that order has to hold. The state observer registered next probably needs a look too, to check that it also uses the view lifecycle. A test should recreate the view, click save once and check that onSave runs exactly once.